Several date helpers in the Semana object still read the system clock directly through LocalDate.now. So defaultList and the one-argument getAll ignore the project's controllable notion of "today". Tests that freeze the clock, such as StoppedClock.during, get results that depend on the real date. These helpers should follow the same current date the rest of the library uses.

Right now Semana.defaultList builds a two-year window from LocalDate.now, and getAll(from) passes LocalDate.now as the upper bound. Meanwhile Quincena.current already uses today. The cause is that these calls skip whatever clock abstraction today goes through, so a stopped clock has no effect on them. I'll replace each LocalDate.now here with today, which I expect is already in scope because current-style code nearby uses it. I'll make the same swap in Quincena's defaultList and getAll and in DateLapse.current. I'm not adding a clock parameter, because the existing today hook is the intended seam.

One subtlety is that defaultList is a lazy val, so it is fixed on first access. If some earlier code touches it outside a stopped clock, a test would see the real date, and that ordering risk probably still needs a look. A test should freeze the clock and check a few things. Semana.defaultList.head and Quincena.defaultList.head should match the frozen week and fortnight. Semana.getAll(from) should return the expected count. DateLapse.current should equal the lapse for the frozen day.